The selection summary from the media list adapters comes back as an export-settings object. The selected count sits in `bitrate`, the total in `quality`, the summed file size in `durationMs` and the paths in `tags`. Anyone reading or extending the share, delete and selection-callback code has to know this mapping. Selection results should carry fields that say what they hold.

Right now `getSelectionInfo` in `SelectableMediaAdapter` builds an `ExportSettings`. It stores `getItemCount()` in `quality`, the number of selected items in `bitrate`, their summed size in `durationMs` and their paths in `tags`. The callers in `ScreenshotListAdapter`, `VideoListAdapter`, `BaseListFragment` and `MainActivity` then unpack those fields. They rely on comments, and on a javadoc example written in terms of quality and bitrate, to explain what each one means. It is easy to mix them up. For example, the `onShare` and `onDelete` checks test `selection.bitrate <= 0` when they mean "nothing selected".

I could rename the fields on `ExportSettings`, but that would break its real use for export. Instead I'm adding a small dedicated holder with `selectedCount`, `totalCount`, `selectedSize` and `paths`. I'm keeping the same types: int for the two counts, long for the size, and a list of strings. Then I return it from `getSelectionInfo` and `getAdapterDetails` and update every caller to match. The argument order to `onSelectionChanged` stays selected, total, size. A test should check that five items with two selected, of 3000 and 4500 bytes, give 5, 2, 7500 and the two paths. It should also check that share and delete still do nothing when nothing is selected.